The main mod class calls several classes by their fully qualified package paths inside its lifecycle handlers. The server-started handler does this for the contract-supply checks, the JEI shop verification and the startup market report, and the server-tick handler does it for market restocking and the market report tick. This is harder to read than the rest of the file, which already imports the other collaborators it uses. The wanted outcome is a consistent, readable style with no change in behaviour: the same calls, made in the same order.

In `CCN`, `onServerStarted` first solves prices through `PriceRegistry.INSTANCE.solve`. It then calls `com.lanvitor.ccn.shop.ContractSupply.verify`, `logScarcityCurve` and `logDeliveryLoop`, then `com.lanvitor.ccn.shop.JeiShop.verify`, and last `com.lanvitor.ccn.shop.MarketReport.logStartupValue`. `onServerTick` calls `ShopService.tickBalances`, which is already imported, and then reaches `com.lanvitor.ccn.market.MarketData.tickRestock` and `com.lanvitor.ccn.shop.MarketReport.tick` by their full names. Mixing the two styles in the same handler is the only real problem, and it is only a readability problem.

The fix is to import `MarketData`, `ContractSupply`, `JeiShop` and `MarketReport` and call them by their simple names. Each import goes in alphabetical order next to the existing ones from the same package. I could use static imports of the individual methods instead. I won't, because they would hide which class owns calls like `verify` and `tick`, and both `JeiShop` and `ContractSupply` have a `verify`.

The main risk is a name collision. None of these simple names should clash with the other imports in this file, but I'll check that. Call order matters: the ContractSupply checks have to stay after `solve`, and restock has to stay between balances and the report tick. So I keep every call exactly where it is. I'm doing the same tidy-up in `PriceRegistry`, which also has inline `IOException`, `Consumer`, `TagKey` and `ItemStack` references. A test only needs to confirm that the code compiles and that the startup log output is unchanged, because nothing else about behaviour changes.